The wizard page for choosing a DB2 history table still relies on its own copies of the SQL object tree provider and the label sorter. The access control plug-in already has a shared version of this tree browser. The page should use that shared version so the history-table chooser behaves like the other object pickers and there is a single implementation to maintain.

SelectHistoryTableWizardPage builds a tree rooted at the database. Its content and label provider is an SQLObjectTreeProvider created from the database, the shell and an eClass. The eClass decides which kind of object the user can select. A GenericLabelSorter orders the entries. Both classes come from the db2 UI plug-in's explorer/util packages. The shared versions live in the accesscontrol authorizationids package. I am moving the page to those versions rather than keeping the local copies in sync by hand.

The shared SQLObjectTreeProvider constructor takes an extra argument, an AccessControlUtilities instance, so I pass a new one. The other wiring stays as it is: the content provider, the label provider, and the sorter that wraps the provider. I still need to check that this plug-in's manifest depends on both the accesscontrol UI and core plug-ins. I also need to check whether the old classes have other callers or can be removed. A test should confirm that the tree still starts at the database, offers only tables matching the eClass, and stays sorted by label.